In the lock screen service, the status-bar and system-UI handling compares the SDK version against a bare literal 14. That magic number hides which Android release the branch targets. The checks should read by the named release, with behaviour unchanged on every API level.

When the lock screen view is set up, LockScreen chooses how to hide system UI based on Build.VERSION.SDK_INT. Devices from HONEYCOMB up to, but not including, 14 get View.STATUS_BAR_HIDDEN. Devices at 14 or above get the SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combination. The lower bound already uses a named constant, but the boundary between the two branches is the raw 14. That literal is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'm putting the name in both places.

The comparisons must stay the same: strictly less than in the first branch and greater-or-equal in the second, so API 14 still takes the newer flags and pre-Honeycomb devices still fall through both branches. The constant is compile-time, so runtime behaviour does not change.

I'm making the same kind of swap elsewhere: time intervals move to AlarmManager constants, the location priority and Play Services result get named values, and the Volley method becomes Request.Method.GET.

The useful test checks the flags chosen at API levels 11, 13, 14 and above.